The personal module's data-binding implementations look up their variable ids through a hand-named holder class rather than the module's standard `BR` class that data binding generates. This breaks compilation or leaves the ids out of step with what layouts expect. Every binding implementation should resolve ids through `BR`.

In this WeChat auth item binding, `setVariable` compares the incoming id against `BindingIds.wechatAuth`. If it matches, it calls `setWechatAuth`. Any other id falls through to the else branch, which the comment says is rejected with false. `setWechatAuth` ORs 0x1 into `mDirtyFlags`, then calls `notifyPropertyChanged(BindingIds.wechatAuth)` and `requestRebind`. The ids that data binding actually dispatches come from `com.app.module_personal.BR`. Resolving them through a separate class risks mismatched or missing constants, so I am switching the import and both references to `BR.wechatAuth`. The dirty-flag handling and the false-on-unknown behaviour stay as they are.

The same swap has to go across the sibling impls: user, subBranchBank, category, question, module, adapter and subtitle. The WeChat auth activity uses `listBinding` as a field id, and that likely needs to map to `BR._all`. The module item also needs its `ImageBindingAdapter` import corrected. A test should check that `setVariable(BR.wechatAuth, bean)` returns true and notifies with that id, and that an unrelated id returns false.